The helper that checks single characters in the emoji filter is named `isEmojiCharacter`, but it returns true for ordinary, permitted characters and false for the ones we reject. Anyone reading the caller sees a negated call with a comment saying a non-match means emoji, and has to untangle the double meaning. The name should say what the check actually returns, so the call site reads correctly. Filtering behaviour must not change.

The private static check in `NoEmojiEditText` returns true when the char is 0x0, tab, LF, CR, in 0x20–0xD7FF, in 0xE000–0xFFFD, or in 0x10000–0x10FFFF. That is an allow-list, yet it is called `isEmojiCharacter`. The existing comment even has to open by warning that it returns true for ordinary characters "despite its name". The caller's `!isEmojiCharacter(codePoint)` then means "not allowed, so treat as emoji", which reads backwards. I'm renaming it to `isNonEmojiCharacter`, which matches what it returns and makes the negation at the call site read naturally. Flipping the return value and dropping the `!` would also work, but it touches logic for no gain. The rename keeps the body byte-for-byte identical.

The comment keeps the real caveats. A 16-bit char never satisfies the 0x10000–0x10FFFF test, so anything above U+FFFF arrives as surrogates and fails. Control chars below 0x20, other than 0x0, tab, LF and CR, fail too. I only drop the "despite its name" remark. `SystemUtil` has the same copy of the helper and gets the same rename. Behaviour is unchanged, so any existing test should still pass: a surrogate-pair character and a control char such as 0x1 report emoji, while plain letters and tab do not.